The gel list's diff callback no longer compiles against the adapter's list item class. That class keeps its type, header and gel private and only exposes them through getter functions, but the callback still reads them as if they were public properties. Because of this, the color-mode screen cannot be built while the gel model and adapter are being reworked. The callback should build against the item class as it stands and keep its current behaviour. Two items count as the same gel when brand, number and name match. Headers are compared by their whole value.

In GelDiffCallback, both areItemsTheSame and areContentsTheSame reach into GelColorModeAdapter.Item with property access: type, gel and header. Item declares those as private vars and offers getType() and getGel(), and probably a matching getHeader(). That last one still needs a look to confirm it exists and returns a nullable String. Kotlin does not turn a Kotlin class's own getX() functions into properties for callers, so the private fields stay unreachable. Also, gel is declared as a nullable UIGel, so reading gel.brand would not compile even if the field were visible.

The fix that fits the code is to go through the getters the class already provides. I won't make Item's fields public or convert them into val properties. Keeping them private is deliberate: getGel() throws for header items, and that guard is what keeps callers honest. getGel() also returns a non-null UIGel, which makes the brand, number and name comparisons type-check without null handling.

The edge case I care about is that throw. Each comparison checks getType() == ItemType.GEL before it calls getGel(), and && short-circuits. A header item therefore never reaches getGel(), and a header compared against a gel fails on the first type check. I'll keep that ordering intact. areContentsTheSame leans on equality of the gel objects, so whatever equals UIGel defines, probably a data class, decides content changes, including the selection flag.

The other changes in this rework rename UiGel to UIGel and selected to isSelected in the adapter. They also adjust the fragment's injection builder and span lookup. The callback has to compile alongside all of that.

A test should build old and new lists of Item and pin down five cases. A gel with the same brand, number and name but a different color counts as the same item with changed contents. Equal headers match on both checks. A header and a gel at the same position never match. Two different gels do not match. None of these comparisons throws when header items are involved.